The auth submit click handler in the ledger UI refers to its collaborators through short, unclear type names instead of the standard Kotlin function, Compose state and coroutine types, and it still points at the account session class by its old name. Its neighbours in the auth screens (the forgot-password submit area, the function-reference submit adapter, the form body) share the same problem. The handler needs to build and behave as before against the real library types and the current session class, so the auth screens compile, read sensibly and can be wired into Compose like any other click lambda.

AuthSubmitHandler is a click callback with two modes picked by constructor. With id 0 it holds an enabled flag, a scope, an isSubmitting holder, the session object and two more state holders for the invite and family codes. When tapped, it does nothing unless enabled is true and the submitting flag is false. Otherwise it sets the flag to true first, builds a CreateRecordAction and launches it on the scope. With id 1 it holds a callback, a content lambda and a fixed family code string, checks only enabled, sets the flag, and launches a ValidateAndSetTask. Both branches return the unit value. The generic fields target, value and action carry different things depending on the id.

The trouble is that all of this is typed through names like S1.a_2, L.d0_2, j2.e_2, e2.x_2.q and F1.A_2.a, and the entry point is a method called d(). None of these say what they are. They also do not match what the rest of the auth UI is moving to. From their use, they are a no-argument function, a two-argument function, a mutable Compose state, a coroutine scope, the coroutine launch helper and the Kotlin unit singleton. The session type is also imported under its old name, SessionStore, while the account package now exposes SessionManager.

I want the handler to implement Function0, so the method it overrides becomes invoke() instead of d(). Fields and constructor parameters become MutableState, CoroutineScope, Function0 and Function2. The import becomes app.account.SessionManager, and the returns become kotlin.Unit.INSTANCE. The casts inside invoke() follow the same mapping, so target, value and action are still read back the same way per mode. I am keeping the parameter name sessionStore even though the type changes, to keep this a type-level change and not a rename sweep. For the launch, I call coroutines.CoroutineViewModel.launch with the same five arguments (scope, null, 0, task, 3). That class name is unclear for a plain launcher, and it still needs a look to confirm it really is the coroutine launch entry point with that argument order and default mask.

I am leaving the control flow alone. The guard order in mode 0, with the flag set before the launch, is what keeps repeated taps to one task until isSubmitting goes back to false, and I want it to stay exactly as it is. Mode 1 does not check the submitting flag, so each enabled tap launches another ValidateAndSetTask. This pass does not address that, and it is worth a separate look rather than being treated as intended.

This cannot land alone. ForgotPasswordContent builds this handler in mode 0 and has to switch to Function2, Composer and the real Material button. AuthSubmitAction has to extend FunctionReferenceImpl and implement Function0 so it matches. AuthFormContent and whatever builds CreateRecordAction and ValidateAndSetTask must accept the new constructor types. Any caller that still invokes d() on these objects has to call invoke() instead.

A test should pin down the mode 0 behaviour. When disabled, a tap neither changes the flag nor launches anything. When enabled with the flag false, a tap sets it to true and launches exactly one CreateRecordAction on the given scope. A second tap while the flag is still true launches nothing. For mode 1, it should check that an enabled tap sets the flag and launches a ValidateAndSetTask built from the content, family code, callback and flag. Both modes should return Unit.INSTANCE. The test should also confirm the handler can be passed wherever a Function0 is expected.